The user-card and wall adapters preload the wall picture of the row six positions ahead, but they read that row from `items` rather than as a user read from the adapter's backing data. Both adapters should expose their rows as users, so the preload reads the same data the adapter holds.

In the bind code, the preload checks `items.size() > getLayoutPosition() + 6` and then calls `getSelnoRelPicUrl()` on `items.get(position + 6)`. The rows actually live in the base class's `data`. The base class already has an items accessor, because I am overriding it, but its element type is probably not `UserInfo`. That forces each caller to rely on a separate `items` reference to reach the user type. I would rather give the base accessor a user-typed override in each adapter, casting `data` once through `List<?>` to `List<UserInfo>`. That keeps a single source of truth, and the preload then calls the accessor instead of the field.

The cast is unchecked. If a non-`UserInfo` row ever lands in `data`, it fails at the point of use rather than at insertion. That is acceptable only if these adapters hold nothing but users, which I still need to confirm. The same edit has to go into the wall adapter, and that one should still be checked for other uses of `items`. A test should pin down the bounds: at position 3, item 9 is preloaded when the list has 10 rows, and nothing is preloaded when it has 9.